The coupon list screen ("全部折扣列表") is out of step with the reorganized networking and utility code. The API client and its callback interface now live in a different package under new names, and the JSON parsing, toast and loading-indicator helpers have been renamed. This activity still refers to the old ones, so the app no longer builds. It should compile against the current API and behave exactly as before. That means first-page loading, paging, pull-to-refresh, the empty view and the "没有更多数据了" message when nothing is left.

AllCouponListActivity implements ResultCallback from com.velveria.android.network and receives replies in onResult(String, int, int). That method chooses its path by whether productAdapter exists, not by the request id. Parsing goes through JsonParser.parseProductList on the "results" array under "data". The end-of-data message goes through ToastUtils.showToast. Before each paging or refresh request, loadMore and refresh call presenter.getPendingTask().setCancelable(false).

The client and callback now live in com.velveria.android.net.api as ApiClient and ResponseListener, with the callback method onResponse. The parser offers parseProducts, and the toast helper is ToastUtil.show. None of the old names resolve, so this activity has to move over with the rest. Sibling screens such as MyCouponActivity, SearchActivity and AddAddressActivity get the same treatment, which confirms the mapping.

I'm renaming in place rather than keeping adapters or aliases for the old names. The old types are gone, and a compatibility layer would only hide the split between the old and new styles. The body of onResponse stays as it is, including the adapter-presence check, so the three int/String parameters keep their order and meaning.

The pre-request toggle needs the most care. The sibling screens don't all make the same switch: MyCouponActivity moves to getProgressHelper().setEnabled(false), and for this client I'm using getLoader().setLoading(false). The intent is to keep paging and refresh requests from bringing up the blocking indicator. I still need to check what getLoader returns and that setLoading(false) has that effect for this ApiClient. I'm not assuming it matches the old setCancelable(false). The call stays before page is changed and before presenter.loadCoupons(page, originName), so the ordering doesn't move. Other paging behaviour also stays the same:
- loadMore increments page before the request, so page always holds the last page asked for.
- refresh sets page back to 1 and calls listView.setCanLoadMore(true), so the next reply takes the replace branch.
- A first page with fewer than 5 products turns load-more off.
- An empty later page turns load-more off and shows the toast.

I also need to check the remaining references in this file, such as any other ToastUtils or parser calls below what I'm editing, and whether the layout or adapter code touches renamed types.

A test should pin down the following behaviour:
- The activity registers as a ResponseListener and receives onResponse.
- The first non-null response builds productAdapter from parseProducts output.
- A first page under 5 items disables load-more.
- A later non-empty page appends.
- A later empty page disables load-more and shows "没有更多数据了".
- After refresh, a response replaces the list rather than appending.
- loadMore and refresh turn the loading indicator off before issuing the request.